The backup restore is fetching each Firebase collection (Fornecedores, Produtos, Det_Orc, Cab_Orc, Historico_Rep, Contratar) with a page size that comes from the timeout value. The pages come back at an unintended size. Each page should use the intended number of children so paging behaves as designed for every collection.

Each backup task, including SupplierBackupTask, first clears its local entries. It then queries the user's node ordered by key with limitToFirst(backup.timeoutMs) and polls every 300 ms until the listener sets done. Later pages are fetched with startAfter(lastKey), again limited by timeoutMs. A timeout in milliseconds is the wrong quantity for a page limit. Whatever its value, the page size is tied to how long we are willing to wait, not to how many records we want per page. This is probably a mix-up between two neighbouring fields on the backup object. The intended field appears to be numberOfChildren, which I still need to confirm is declared and initialised with a sensible positive count.

The fix is to pass backup.numberOfChildren to both the first-page and next-page queries. This has to happen in every task that pages this way: suppliers, products, budget details, budget headers, restock history and boleto orders. I am not reworking the polling loop, because only the page limit is wrong. The page listeners probably decide whether another page exists by comparing the count received with the limit, so they need a look too and must use the same value. A test should pin down that a collection larger than one page is restored fully across pages, with no duplicates at the startAfter boundaries.